The project won't build. In SubEditText's touch handling, the check for a tap on the show/hide-password icon has its parentheses grouped wrongly, so the compiler rejects the condition. I want it to compile again and to test, as intended, whether the tap's x position falls between a left and a right edge.

In the `else if` after the earlier branch that returns true, the condition is `mClearTextIcon.isVisible()` followed by a range check on `x`. The parenthesis opened after `x >` is never closed on that line. It swallows the `&&` and the whole `x < (...)` comparison, and the extra closing parenthesis sits at the end instead. That makes `&&` take an int arithmetic result as its left operand, which Java rejects. The intended left bound is the width, minus right padding, minus the clear icon's intrinsic width, minus `pwdVisiableBtnPaddingRightDrawable` in px, minus half of `showPwdIcon`'s intrinsic width, minus 24dp. The right bound subtracts only half of the padding value, not all of it.

I'll close the left comparison right after the 24dp term and drop the surplus parenthesis at the end. That gives two separate comparisons joined by `&&`, without touching any arithmetic. Pulling the bounds into local variables would read better, but this fix keeps the hit area exactly as written. A test should check that a tap strictly between the two bounds reaches `detector.onTouchEvent`, and that taps at or outside either edge do not.